The code that turns a name code into a fingerprint repeats the literal mask 0xfffff in the validators, schema components and schema document classes. The wanted outcome is for all of them to use the name pool's own fingerprint mask. Then the meaning is plain, and the code stays correct if the pool's bit layout ever changes.

Right now the AttributeValidator masks nameCode with 0xfffff in two places. One is when it takes the fingerprint it checks against the required and defaulted sets. The other is when it looks up an attribute declaration for an anyAttribute wildcard. The same hard-coded mask shows up in the getFingerprint methods of ElementDecl, AttributeDecl, AttributeGroupDecl and SimpleComponentReference, in the content validators, and in the sdoc classes. Nothing is broken today. The trouble is that the mask encodes an assumption about NamePool's internal layout, namely that the low 20 bits are the fingerprint, and that assumption is copied everywhere. The name pool already has a constant for exactly this, FP_MASK, so I refer to that and do not add a local constant of our own.

Each file that does not already import NamePool needs the import. The change should keep behaviour the same, but only if FP_MASK equals 0xfffff, and I still need to confirm that. If it does, existing tests should pass unchanged. A small check that a code like 0x300185 still gives fingerprint 0x185 would pin the behaviour down.